In landscape only the active tuner's video is meant to fill the screen. The second tuner's frame can stay invisible when it becomes active after an earlier landscape layout hid it, leaving a blank screen while its audio plays. Each time the landscape layout is applied, the active tuner's frame should be visible and the other hidden, whatever layout came before.

Right now `prepareLandscapeView` only hides frames. For tuner 1 it hides `mVideoFrameLayout2` and sets `FULL_RATIO`. For tuner 2 it hides `mVideoFrameLayout1` and sets `ZERO_RATIO`. Nothing there makes the active frame visible again. A landscape pass with tuner 1 active hides frame 2, and a later pass with tuner 2 active probably keeps frame 2 hidden even though the zero ratio hands it the whole screen. The reverse case is patched only at the call site: when tuner 2 shuts down and `activeTuner` goes back to `TUNER_1`, the code sets frame 1 visible before `checkAndPrepareRotation()`. That covers one path and misses the symmetric one.

I would rather have the landscape method set both frames' visibility in each branch, so its result depends only on `activeTuner`. Then the call-site fix is redundant, and I drop it along with the clause of the comment that explains it. Any other path that reaches landscape, such as a rotation, is covered too. I still need to check that the portrait path resets both frames to visible, since hidden state from landscape could carry over on rotation. A test should apply landscape with tuner 1, switch to tuner 2 and apply landscape again, then check that frame 2 is visible and frame 1 is not. It should also check the reverse switch, including after tuner 2 is stopped.